When a download finishes, its entry in the downloader's registry of running tasks should be freed under exactly the key that start() used to register it. Today the entry is removed using a separately derived download id, so if that id ever differs from the start key, the entry stays behind and every later start with that key is silently ignored. The same code also needs to compile against the reworked config and executor classes.

Right now the listener wrapper in SimpleDownloader removes the finished task from downloaders in both onSuccess and onFailed by calling DownloadPathUtils.getDownloadId(info). The removal happens on the download thread, before the callback is posted to the executor, so a caller can start the same key again from inside onSuccess. The comment already states the rule: the removal key must match what buildKey produced in start(), or later starts with that key are ignored. DownloadTask builds the DownloaderInfo with DownloadPathUtils.buildKey(config) as its key, so removing with buildKey(info) keeps one key-building path instead of two that must stay in step by convention. I still need to confirm the info overload of buildKey returns exactly the stored key, not a recomputation that could drift, and whether getDownloadId has other callers. A test should start a download, start the same key again from inside onSuccess (and separately after onFailed), and check that the second task actually runs.

Alongside that, DownloaderInitConfig and DownloadExecutors now expose their values as Kotlin properties, so initConfig.getDownloaderListener() becomes downloaderListener and the executor getters become mainThreadExecutor and singleThreadExecutor. DownloadTask gets the same treatment for fixedThreadPool and the config fields. Other call sites move in whichever direction their target class now requires, so I'll let the compiler tell me which remain. Behaviour of selectExecutor itself stays the same.